The nickname screen still shows the app's own in-house loading dialog while a name update is in flight, and it calls the older nickname-update method on the audio DAO. The other account screens are moving to the shared progress indicator from the common UI library and to the renamed DAO methods. This screen should follow, so the busy indicator looks and behaves the same across account flows and the screen keeps building.

Today ActivityModifyNickName.onSubmit rejects an empty name with a toast. Otherwise it shows LoadingDialog and calls Services.getAudioDao().updateNickname with the text and itself as the callback. onNicknameResult dismisses LoadingDialog before handling success or failure. Related screens such as ActivityInputVertifyCode and ActivitySetting are switching from LoadingDialog to ProgressHud in cn.cydevex.ui.widget, and the DAO's account methods now use new names (requestVerifyCode, updatePhone). The nickname call probably becomes updateName. I'll keep this screen on the same indicator and the current DAO name rather than keep the old LoadingDialog alive just for this screen.

The change is a straight substitution. ProgressHud.show goes where LoadingDialog.show was, and ProgressHud.dismiss goes in onNicknameResult, so dismissal still runs on both success and failure. updateNickname becomes updateName, keeping the same arguments and callback. The empty-name check, the toast text and the success handling stay as they are. I still need to check that updateName still delivers its result through NameUpdateCallback.onNicknameResult, and whether LoadingDialog has other users before deleting it. A test should cover three things: submitting a name shows the hud, either result dismisses it, and an empty name shows the toast without calling the DAO.